The ruby ore feature's class is named RubuedOreFeature, but the ore itself is "rubi" everywhere else: the registry name is betterminecraft:rubi_ore, the block is RUBI_ORE, and the rule test is registered as rubi_ore_match. The "Rubued" spelling also shows up in ruby item and armour class names. The mismatch makes the code hard to search and confusing to read. Class names should use the "Rubi" spelling so they match the registry ids. In-game behaviour and the registered ids must stay exactly as they are.

Right now the features registry puts RubuedOreFeature.FEATURE into REGISTRY with its GENERATE_BIOMES and CONFIGURED_FEATURE, under GenerationStep.Decoration.UNDERGROUND_ORES. The feature class registers itself as "betterminecraft:rubi_ore", and its private rule test registers "betterminecraft:rubi_ore_match". So the ids already say "rubi", and only the Java names carry the odd "Rubued" spelling. This is a pure rename with nothing to fix in behaviour. I'm renaming the class to RubiOreFeature and its nested rule test to RubiOreFeatureRuleTest.

The other option would be to keep the class names and change the ids to match them. I reject that: it would change save-facing registry names. The strings "betterminecraft:rubi_ore" and "betterminecraft:rubi_ore_match" stay untouched, as do the vein size of 7, the height anchors and the count. In this file only the import and the REGISTRY.put line change. The entry keeps its position in the LinkedHashMap, ahead of silver and topacio, so registration order is unchanged.

The same spelling fix applies to the ruby item, tool and armour classes, so every reference to them probably needs updating too. That includes the items registry and any recipes or tabs that name the classes; those still need a look. The test loads classes by reflection from strings, so a missed rename there only fails when the test runs, not at compile time. Its string names must change to "ores.RubiOreFeature", "RubiArmorItem", the "Rubi" tool prefix and "RubiItem". The test should still check that the feature key set equals ForgeRegistries.FEATURES and the builtin registry, which confirms the ids are unchanged.